The dictzip-reading code is hard to follow because its names do not say what the code does. The header parser names its target parameter with a single letter. The stream method that parses the gzip header is called as if it returned a payload. The readers also carry leftover temporaries that add nothing. Tidy these names and drop the clutter so the code reads plainly, with no change in behaviour.

Today DictZipHeader.readHeader fills a parameter named h. It checks the fixed gzip bytes, pulls chunkLength and the chunk sizes out of the RA extra field, and builds chunkOffsets starting at headerLength. The stream wrapper exposes this through a method named readPayload, but it only builds a DictZipHeader, fills it from the stream with the running crc, resets the checksum and returns it. So the name misleads anyone reading DictZipReader. I will rename the parameter to header, update its doc comment to match, and rename readPayload to readHeader. That makes the call site read like what it does. The one caller is the setup in DictZipReader, which must change with it. Other callers may exist, so I still need to search the project for readPayload.

While in this area I will drop dead weight that needs no decision. In DictZipReader.readBytes, the start and bytes temporaries go away and the method returns readChunk directly, still narrowing both arguments to int as its comment says. In StardictReader, the one-element substring array and wordCountString add nothing over using line and content directly. None of this should change parsing results. The existing header tests should still pass unchanged: chunkOffsets[0] equal to the header length, and each offset equal to the previous one plus that chunk's size.